Numeric items declaring more than 18 digits, or a scale outside 0 to 18, are accepted when an EFD XML file is parsed, and the declared digit count is used as given. Such definitions should be rejected at parse time with a clear message naming the item, its digits and scale, and stating the 18-digit limit. Wider fields that declare no digit count should hold at most 18 digits.

Today the validation loop checks that the type is known and that a redefined item exists, but it never looks at digits or scale. The Java type choice then falls back to BigDecimal whenever scale is positive or digitsOf reports more than 18. digitsOf returns the declared digits when they are positive, and otherwise derives them from the item's size and type. So a digits="20" item, or a large item with no digits given, quietly becomes a BigDecimal, and an absurd scale passes straight through. I want 18 digits to be a hard limit. I will reject digits above 18 and scale below 0 or above 18 in the validation loop, next to the type check, with the message "item a: 20 digits, scale 0 (18 digits at most)". I will also cap the size-derived count at 18 by moving the per-type switch into a private sizeDigits and having digitsOf return the minimum of that and 18.

With both limits in place, digitsOf can no longer exceed 18, so the d > 18 branch in the type choice becomes dead and I drop it. Zero or unset digits still go through sizeDigits. Whether other code that calls digitsOf depends on the uncapped width for wide fields still needs a look. A test should parse a 20-byte NumUnsigned item with digits="20" and assert the exact error text "bad.xml: item a: 20 digits, scale 0 (18 digits at most)" in the message area.